Our test classes name their methods and write their doc comments after numbered "jobs", as in job08InGameMenu or "Job 10: Options…". Someone reading a failure sees job numbers that mean nothing without an outside list. Those numbers also decide the run order under name-ascending sorting. The tests should say what they check in plain words, with no job references. The order they run in must stay the same, because the tests in a class share one game and each picks up where the last one left off. That reliance on name order should be stated openly in each class comment.

SettingsAndSavingTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its four methods are job08InGameMenu, job10OptionsSoundLanguageAndResetRecords, job12ProgressKeptAcrossARestart and job13PauseAndResume. The zero-padded job numbers are what keep them in sequence. The tests depend on that sequence. test2 skips its setup when Golf.record(4) already exists, and the others start from a Golf.inHole() or Golf.atMainMenu() game that is probably shared and carried over. The class comment lists "Jobs 8, 10, 12 and 13". Each method comment opens with "Job N:". Those numbers only point to some outside list.

I'm replacing each job prefix with testN, numbered 1 to 4 in the current order. The rest of each name stays as it is, so name-ascending sorting gives exactly the old sequence. I considered dropping the prefix altogether and sorting on the descriptive names. That would shuffle the order, for example PauseAndResume before ProgressKept, and it would break the chain of shared state. I also considered MethodSorters.JVM, but that order is not reliable. Single digits are enough here because each class has fewer than ten methods, and test1 through test4 sort correctly. The comments lose their "Job N:" lead-in. The first comment wraps the star key in {@code *} so it reads as a key and not as stray punctuation. The class comment now ends with "in the order of their names" to record the dependency.

The same renaming applies to StartAndMenusTest, to PlayTest (where two tests were both job05 and now get distinct numbers), and to the comment on the Golf helper, which should say "play tests" rather than "job tests". I have to check that nothing outside these classes refers to the old method names, such as run configs or suites filtering on "job". The thing to verify is that each class still runs in its previous order and passes as it did before.